Restoring contacts from a network backup loses data and misreports results. Contacts that don't clash with existing ones can vanish before they are written. When a backed-up contact matches a local one by name, fields the local contact lacks, such as an extra phone type or email, are dropped instead of merged in. Some contacts come back without their notes and other details. The count of duplicates returned by `recoveryContacts` is often wrong, even when duplicates were merged. The phone-contact listings also lack the send-to-voicemail setting. A restore should bring back everything in the backup and report the true duplicate count.

In the restore path, `unrepeatdata2` holds the contacts that have no local match. When it is non-null and non-empty, the else branch does `this.unrepeatdata=unrepeatdata2`, and a few lines later the code calls `unrepeatdata2.clear()`. Both names point at the same map, so the clear also empties `this.unrepeatdata`, and the non-duplicate contacts are gone before anything writes them. I'll store a new `HashMap` copied from `unrepeatdata2`, so the existing clear only frees the temporary map. I'd rather not drop the clear or reorder it, since other code probably relies on that map being emptied.

In the merge loop over `repeatdata`, each key of the backed-up `table` is processed only if `hashmap.containsKey(show_key)`. So a field the local contact has no entries for is skipped completely, and that is the data loss on merge. I'll handle every key and start from an empty `ArrayList` when the local map has none. The existing comparison against `list` then finds nothing to dedupe and keeps every backed-up value. This means the synthetic "id" list, which `comparedNameWithDataBase` adds to the table, now reaches the loop too. The existing comment says "id" is harmless only because the local map never contains it, and that no longer holds. I need to confirm that the "id" entries have no field the comparison reads, so they cannot be written as contact data, and update the comment to give that as the reason.

While building `personListMap`, the else branch sets `personMap=null`. The following blocks, starting with notes, are all guarded by `personMap!=null`, so for that case every later field is silently skipped. Using an empty map keeps those blocks running. I still need to check whether that map is stored anywhere in that branch or only used locally.

`recoveryContacts` read `repeatdata.size()` only after `combineContacts`. That method probably clears or consumes `repeatdata`, which would explain the wrong count. I'll take the size right after `comparedNameWithDataBase` and always return that value, including 0. This also removes the fall-through to the value after the catch for the no-duplicate case. Finally, the two `Contacts.People` list queries need a "send_to_voicemail" column. I should check how the row reader builds `ConstactVO`, because it probably asks for that column by name. Tests should cover: a restore with only new contacts writes all of them; merging a contact that has a phone type the local one lacks keeps it; the "id" list never produces a data row; and the return value equals the number of duplicates found.